Several names in the metronome code say something other than what the code does, and that keeps misleading whoever reads or edits it. The worst case is on the main screen: changing the tempo, whether by dragging or when saved settings load at startup, goes through a method named for volume. The same holds for the short, meaningless names given to the saved time signature, accent and volume settings, and for a few names in the renderer and engine. I want names that match their meaning, with the metronome behaving exactly as it does now.

In MainActivity, the inner metronome task has a method named setVolume(short bpm). All it does is pass the value to engine.setTempo and then call engine.allocateBuffer. It is called in two places: the BPM drag handler, right after bpmView is updated, and restorePreferences. The activity also keeps a real volume field, which restorePreferences loads from the "volume" key, so a reader can easily think the tempo path is setting loudness. In restorePreferences the saved time signature, accent and volume are read into locals called sss, ss and ssss, while the other values use prefBpm, prefSndPack and prefLanguage. That makes the chains that pick ts2Toggle through ts5Toggle and accent1Toggle through accent3Toggle harder to check against the codes listed in the comment.

I am renaming setVolume to setTempo. The engine's method is already called setTempo, so the activity, the task and the engine will all use one word for one idea. I could add a separate tempo method and leave setVolume as an alias, but that keeps the misleading name alive and helps nothing. The three locals become prefTimeSig, prefAccent and prefVolume to match the existing pref* names. The logic stays exactly the same: same keys, same defaults, same comparisons, same performClick order.

The other files get the same treatment. In the renderer, currentBpm is never the current tempo. It is a fixed 120 threshold above which the ball stops bouncing, so it becomes maxBounceBpm, and its comments change with it. In the engine, the value that setTempo compares against lastTempo is described as the effective rate, so computeBeatSamples becomes computeEffectiveTempo. bufferSizeInMs is treated as a sample count in the delay formula, so it loses the "InMs". ids1 holds the *_lo resources, so it becomes idsLo. Each method rename has to reach its definition and every caller together, and I still need to search the project for any other use of the old names before building.

Nothing should behave differently, so a test should confirm exactly that. Dragging the tempo should still update the engine's tempo and buffer. A launch with saved values should still select the same time signature and accent toggles for each code, including the fallback branches. The ball should still flash only near the beat above 120 BPM. The delay computed after each beat should be unchanged.